The guide screen's state and its finish helper now have clearer names, but the close-button listener still uses the old ones. Closing the guides must keep working: open home when launched normally, and save the "firstLogin" flag so later launches skip the guides.

Today the click handler resets the close button's background and checks whether the activity's about field is null. If it is, it starts HomeActivity. It then calls GuidesActivity.onGuidesFinished, writes activity.firstLogin under the "firstLogin" preference, commits and finishes. GuidesActivity now exposes these as aboutKey, markPageLoaded and pageLoaded, so this listener has to follow, as the empty-list branch in GuideLoadTask, which repeats the same sequence, already does.

I could keep the old names as aliases on GuidesActivity. That leaves two names for one piece of state, so I would rather point this listener at the new members, as GuideLoadTask already is. The preference key has to stay "firstLogin", because SplashActivity.proceedToMain reads it to choose between HomeActivity and GuidesActivity. Renaming the key would send existing installs back through the guides. Order matters too: markPageLoaded runs before the editor reads pageLoaded, so the saved value reflects the finished state. A test should pin that closing the guides stores true, and that the splash then goes straight to HomeActivity.